The app-wide value that records whether the user has agreed to stream over mobile data when Wi-Fi drops is stored as "volume", and it is read and written through getVolume/setVolume. It has nothing to do with audio level, so anyone reading the wifi-warning dialog code or the player's network checks is misled. The state should be named for what it means, and its 0 / 1 / -1 behaviour should stay exactly the same.

In this activity, the handler case for a failed network check builds a ConfirmDialog2 once. It shows the dialog only while SmartHeadsetAppliaction's volume field is 0. The resume button sets that field to 1 and allows mobile play on the service. The stop button sets it to -1, disallows mobile play and pauses playback. The existing comment already has to explain that "volume" is really this tri-state choice. That tells me the name is the problem. The field holds a yes/no/unanswered decision about mobile playback, not a loudness.

I'm going to rename the field and its accessors in the application class to mobilePlayChoice, getMobilePlayChoice and setMobilePlayChoice. Adding a second, well-named accessor on top of the old one would leave getVolume around and invite new misuse. An enum or separate booleans would be clearer still, but every caller compares against the literals 0, 1 and -1. Keeping the int keeps this a pure rename with no behaviour risk. The reset path in the application class must also clear the renamed field back to 0.

Every other caller has to switch in the same pass or the build breaks. That means PlayMusicActivity, MusicListActivity, both players' network checks (MusicPlayer and MusicPlayer2) and the debug log in MusicPlayer2. I'll update the comment here and in the players so it describes the value as the mobile-play choice. A search for remaining getVolume/setVolume callers on the application class is still needed. A test should pin that the dialog shows only while the choice is 0, that resume stores 1, that stop stores -1, and that a reset returns it to 0.